Focus helpers are spread over several packages under different names (FocusUtils, and ViewUtil in com.base.util and com.ui.util), so callers each use a different helper for the same job. I want every caller, ThumbnailAdapter included, to use one shared focus utility so behaviour stays consistent.

ThumbnailAdapter's requestFocusOnSelected casts the container at selectedIndex in thumbContainers to TVItemContainer and hands it, with true, to FocusUtils.requestFocus from com.view.focus. The adapters for device storage and video items follow the same pattern. Activities and other classes call ViewUtil variants from com.base.util or com.ui.util under names like prepareView, setupFocus, adaptView and setDefaultFocus. That is too many entry points for what looks like the same focus action. I am moving all of them to the single ViewUtil in com.common.util. Its two-argument form is setFocus, and the plain form is requestFocus.

Here I only swap the import and call ViewUtil.setFocus with the same cast and the same true flag, so the call's shape stays the same. The out-of-range throw described in the javadoc remains, because get(selectedIndex) is still done first. DeviceStorageAdapter and VideoItemAdapter need the same swap. The old FocusUtils users probably need a search. A test should check that the selected container gets focus and that an invalid index still throws.